The main screen's view model does not build against the current repository, cache DAO and user-session APIs. It calls methods and an accessor that no longer match those classes. Several results also reach the wrong observers: the login and customer responses are swapped, and so are the certification and simple-submit responses. Screens watching those states react to the wrong data. The view model should compile again, and each request's result should reach its matching state.

MainVM no longer lines up with the layers beneath it. loadSignRecords calls contractRepository.getPublishData. Push sending calls cacheDao.sendMessages. The unread count calls cacheDao.getUnreadCount. Both read the user through UserSession.getUser(). The repository, DAO and session apparently expose getpublishdata, insert, countUnread and a user property instead. The other view models do not all follow the repository's spelling yet; OrderDetailVM still calls orderUpdateAddress. I'll switch these call sites to the names those classes actually declare rather than rename the underlying methods back. Renaming them would ripple through every other caller. getpublishdata and insert are odd names, but I'll match them as they are and check the declarations before editing.

Separately, four collect blocks write into the wrong state. One flow near the top, probably the login request, assigns customerResult, and a later one, probably the customer request, assigns loginResult. The same swap happens between certificationResult and simpleSubmitResult. I'll point each flow at its own state. The catch and printStackTrace handling stays as it is, and so do the fallbacks: pushSentState false and pendingCount 0. A test should call each of these four functions and check that only the matching state changes. It should also check that a missing user still falls back to "" for the insert and countUnread calls.